Checking whether a point lies inside an axis-aligned box means comparing each coordinate against the box's min and max by hand. I'd like to write `point in box` directly, with points on the box's faces and corners counting as inside.

Aabb currently offers only size, center and corners(). Any caller that needs a point test has to spell out six comparisons, and each copy can get the bounds wrong. I'll add an operator on Aabb so Kotlin's `in` works. For each axis it checks that the coordinate falls in the closed float range min..max. The check is inclusive on both ends, so points on the boundary count as inside. Using corners() or center and size instead would be more indirect and open to rounding errors, so the range check is the better choice.

Some edge cases. A NaN coordinate makes the check return false. If min is greater than max on any axis, that range is empty and nothing is inside. A flat box, with min equal to max on one axis, still contains points on that plane. Tests should cover all of this: the center and all eight corners are inside, a point just past each face on each axis is outside, a NaN coordinate is rejected, and an inverted box and a degenerate box behave as described.